The XPath node-type tests identify node kinds by bare integers like 1, 4, 5 and 8. Readers have to guess which node kind each number means, and the values can drift from the shared node-type definitions. The comparisons and the doc comment should name the node kinds so the code is readable and consistent.

SingleNodeTypeTest.toString switches on type_ with cases 1 and 4, which print "text" and "comment". Every other value, including the PI instance built with 5, falls through to "processing-instruction()". The doc comment also talks about "types 1 and 4", which tells a reader nothing. The same literals are scattered through NodeTypeTest's shared TEXT, COMMENT and PI instances, PiNodeTypeTest's checks, and the 8 that AllNodeTypeTest and NodeTestUnion return for "undefined". So I'll move all of them to the named constants in com.allezo.xml.NodeType together, rather than fixing this one file and leaving the others inconsistent.

Because the case labels become NodeType.TEXT and NodeType.COMMENT, those fields must be compile-time int constants. They must also hold the same values as before, or toString output and matching will silently change. NodeType's values still need a check against 1, 4, 5 and 8. A test should pin down that the TEXT, COMMENT and PI instances print text, comment and processing-instruction() as they did before.